Visibility calls across the launcher pass bare integers such as 0, 4 and 8 to setVisibility. In the password-set click listener, the gesture preview is hidden this way with a comment explaining what 4 means. Readers have to decode these numbers, and a wrong one is easy to miss. The code should use Android's named visibility constants so the intent reads at a glance.

In the password-set click listener, two branches hide gestureBallView with setVisibility(4). One of them carries a comment explaining that 4 is View.INVISIBLE, so the preview stays hidden but keeps its layout space. The same numeric pattern shows up elsewhere: DialogAddIcon, LauncherStart, the scroll listener and the list adapters all use 0, 4 or 8, even in places where View.GONE is already used next to a bare 0. I'm replacing each literal with the View constant of the same value, so behaviour doesn't change. INVISIBLE stays INVISIBLE rather than becoming GONE, because the layout relies on the hidden preview keeping its space.

This file already refers to View.OnClickListener, so View is in scope here. Files that don't import it yet, like the scroll listener, need the import. The comment about 4 is now redundant and could be tightened later. Since the values are identical, a test only needs to confirm that after the mode switch the gesture preview is INVISIBLE, not GONE.